Form values sent by POST are joined into the body as raw text. Any value containing '&', '=' or other reserved characters (a password like "new&pw1", say) gets split or mangled on the server. Every value should arrive exactly as typed, so a password reset like this then logs in correctly.

Right now setPostParams walks the params map and appends key, "=", the raw value and "&" into a StringBuilder. So a value holding '&' or '=' breaks the form body. With "new&pw1", the server sees password=new plus a stray pw1 field, and the stored password no longer matches what the user typed. The fix is to pass each value through URLEncoder.encode with "UTF-8", after String.valueOf so that non-string values still work. That call declares UnsupportedEncodingException, so setPostParams has to declare it too. Callers probably need a look to handle or rethrow it.

Keys are left as they are, since they are fixed names chosen in code. The log line keeps printing only the key with "***". The password-reset test should use a value containing '&' and check that logging in with the percent-encoded form, new%26pw1, succeeds.